The class module's data layer no longer lines up with the service interface it calls and with the rest of the app. The model still returns an unclear `l` type from `d.a`. It imports `ClassBean` from the class module's own bean package, while the shared bean now lives in commonlib. It also calls service methods by names the interface no longer uses for classes, homework classes, student membership and account info. The model needs to compile against the current API and expose standard RxJava `Observable`s, so the class screens can load and edit classes again.

Right now `ClassModel` declares every method as returning `l<HttpResult<...>>` from the `d.a` package. The interface it wraps, `ClassApi`, is moving to `io.reactivex.Observable` for all of its endpoints. The model only chains `.compose(SchedulerUtils.IOToMain())` onto what the service returns, so its signatures have to follow the interface's return type. The model's class comment says emissions arrive on the main thread, and that behaviour comes from the compose step, which stays exactly as it is.

The second mismatch is `ClassBean`. `CourseClassList` holds a `List<ClassBean>` imported from `com.minobex.organ.commonlib.bean`, and `ClassApi` imports from the same place. If the model keeps importing the class-module copy, then `getClasses` and `fetchClass` would declare a different `ClassBean` than the service returns, and that won't compile. Switching the import is enough. I won't add any conversion layer, because the model does no mapping of its own.

Third, several service calls use names the interface no longer has. The homework-class endpoint at `/tch/homewk/class/query` is `getHomeworkClasses`, so `getCourseClasses` delegates to it. The user-ext-info endpoint is `getUserExtInfo(businessType, businessId)`, so `getAccount` calls that, still passing the hard-coded 2 its doc comment describes. The paged class listing goes to `queryClasses`, which I still need to confirm in the interface, with the fixed page size of 20 and the filter passed through untouched, null included. I'm keeping the model's public method names (`getCourses`, `getClasses`, `getCourseClasses`, `getAccount`, and so on) so the presenters that call them don't need to change. That is better than renaming the model to mirror the API.

`joinClass` needs care. The only classId plus stuId endpoint I can see on the interface is `removeStudentFromClass`, posting to `/tch/stu/class/remove`. Pointing `joinClass` at it makes the code compile, but the method name and the endpoint say opposite things. Before I settle on this, I have to check what the callers of `joinClass` actually expect, and whether a real join endpoint exists elsewhere in `ClassApi`. If it turns out removal is what the screen does, the name should be flagged for a rename. I shouldn't quietly paper over it.

Other files in the module also import `d.a.l` or the class-module `ClassBean`: presenters, adapters, and probably the old bean itself. They need the same treatment, and any leftover duplicate `ClassBean` should be removed or left unused so the two types don't get mixed. `updateClass` keeps reading the teacher id from `UserManager` at call time, and `createClass` keeps passing the caller's `tchId`. Neither of those changes.

Tests should exercise the model through real screens, not mocks of `l`. The class list should show the levels plus "全部". With more than 20 classes, the first page should show 20 and the rest should arrive as the list reaches its end, followed by the no-more footer. Filtering to an empty level should show the empty state. The edit-class flow should load details through `fetchClass`, change the course, dates and join status, and save through `updateClass`. Member and route navigation should carry the right `classId`. The membership call behind `joinClass` also deserves its own check, to confirm which endpoint it actually hits.